When a viewer on the search screen types a second query over the first without clearing the field, the results for the earlier query may linger or mix with the new ones. The new query should show only its own results, for example "Little Sparks" for "sparks" with nothing left from "drama". A UI test should pin this down so the behaviour doesn't regress unnoticed.

The search tests currently cover typing a single query into a fresh field, plus the empty "No results for" case. Nothing checks what happens when the query changes while the results from the previous one are still on screen. That is the path where a stale debounce, a late response, or a list that appends instead of replacing would leak old titles. I'll add a test next to the existing ones that follows the same setup. It opens home, taps "Search titles and series", waits for "Browse", types "drama", waits past the debounce, and checks that "The Long Road" and "Paper Moons" appear.

The important step is changing the text without clearing the field first. I'll use performTextReplacement rather than a clear followed by performTextInput, because the clear would pass through an empty query and reset the screen, which hides the bug. After a second afterDebounce, the test waits for "Little Sparks" to appear and for "The Long Road" to be gone. I assume the fake catalogue's "sparks" results don't include "The Long Road". That needs a look in the test data. The new test needs the performTextReplacement import.